The binding that supplies the HTTP data source factory to the Fox ExoPlayer module is declared against an unclear upstream type, `m`, rather than `DefaultHttpDataSourceFactory`. The code that builds the ExoFactory receives it under that type and then casts it to `DefaultHttpDataSourceFactory`, so a mismatch would only show up at runtime. The binding should be exposed and consumed as `DefaultHttpDataSourceFactory` throughout. That way the dependency graph reflects what is actually provided, and the compiler checks the wiring.

Today `FoxExoPlayerModule_ProvideDefaultHttpDataSourceFactoryFactory` implements `Factory<m>`. Its `get()` reads the context provider and then the bandwidth meter provider, calls `module.provideDefaultHttpDataSourceFactory`, and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideDefaultHttpDataSourceFactory` does the same with arguments already resolved, and it also returns `m`. Downstream, `FoxExoPlayerModule_ProvideExoFactoryFactory` holds a `Provider<m>` and casts the value to `DefaultHttpDataSourceFactory` before calling `provideExoFactory`. The name of the provides method, the name of the factory class, and that cast all point to `DefaultHttpDataSourceFactory` as the real type. I still need to confirm the declared return type of `provideDefaultHttpDataSourceFactory` in the module.

I'll retype the factory as `Factory<DefaultHttpDataSourceFactory>`, with matching return types on `get()` and the proxy, and import `DefaultHttpDataSourceFactory` in place of `m`. Keeping `m` and adding more casts downstream would hide a wrong binding until runtime, so I'm not doing that. The consumer factory needs the same retyping: its field, constructor, `create`, and the proxy parameter become `DefaultHttpDataSourceFactory`, and its now-unused `m` import goes. After that, the cast inside its proxy is redundant but harmless. The order of provider reads and the null check stay exactly as they are.

Other code that builds or passes these providers, probably the generated component, has to agree on the new generic type. I'll need to look at it. A test should check three things: `get()` returns the module's instance unchanged, a null from the module fails with that message, and the ExoFactory receives the same object the data source binding produced.